The doctor list adapters in the two list activities, the medical centers one and the doctors one, carry a misspelled view holder field for the row's profile picture: it is called "provileImageView". The same holder code in the medical centers adapter also spells out the fully qualified nested class name every time it refers to its own holder, which makes the adapter noisy to read. I'd like the field spelled correctly in both activities and the holder references in the medical centers adapter made plain. Row behavior, images and click handling must stay exactly as they are.

Both adapters build rows from list_item_doctor and keep a nested ViewHolder with txtName, txtSpecialty, a CircleImageView named provileImageView, and rowRipple. In getView, when convertView is null the holder is created, its fields are bound with findViewById and it is stored as the tag; otherwise it is read back from the tag. The picture is loaded with Picasso when getProfile_picture() is not an empty string, and otherwise the view is cleared and set to default_user. In the medical centers adapter, every holder reference is written as CentrosMedicosListActivity.MyAppAdapter.ViewHolder. getView sits inside MyAppAdapter, so the plain ViewHolder name already resolves to that class.

The fix is a rename to profileImageView plus shortening those qualified names. I'm not changing getView's logic. The field is package-private and belongs to the nested holder, so outside code probably doesn't touch it, but I still need to grep for provileImageView across the project so nothing keeps the old name and fails to compile. The layout id cellProfileImageView is already spelled correctly and stays. In the doctors adapter I'll also drop a redundant pair of parentheses around the Picasso load argument while I'm on that line. That has no effect on behavior.

No edge cases change. The empty-string fallback, the bitmap clear before default_user (so a recycled row doesn't keep the old picture), and the tag reuse all stay identical. A null picture path would still throw, as the existing comment notes. That is out of scope here. There is nothing new for a test to pin down beyond the build compiling. A quick manual scroll through both lists would confirm that recycled rows still show the right picture or the default.